Tapping a "call customer service" or "call merchant" button crashes the app on devices with no dialer, such as tablets and some Wi-Fi-only devices. Tapping the button should never crash. If no app can handle the call, the tap should just do nothing, wherever the app offers a phone number.

In ProductSingleOrderActivty, the btn_right1 "转接人工服务" case builds an ACTION_DIAL intent with a tel: URI for AppConfig.servicePhone and calls startActivity directly. On a device with nothing registered for ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same call pattern exists in many other places: the other order activities, the product detail screens, MainV6Activity, and the URL-action handler in CommonUtils. They all need the same treatment, or the crash just moves to another button.

One option is to check resolveActivity before starting the intent. That adds a PackageManager query at every call site, and package-visibility rules on newer Android versions can make the result unreliable. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and uniform across all the sites, and it catches exactly the failure that occurs. Swallowing the exception silently means the user gets no feedback. That is acceptable for now, and a toast could come later. A test should start the btn_right1 path with no dialer resolvable and assert that the activity keeps running.